The gift combo test in ChatRoomGiftTest waits for the combo by reaching into the gift panel's view model and polling its reward result. It never checks what the user actually sees. So it would still pass if the combo button failed to appear, or if 赠送 (Send) stayed visible next to it. The test should instead drive the combo the way a user does: wait until the combo button appears in place of 赠送, confirm 赠送 is hidden, then tap the combo. The follow-up send must still carry the key that the first reward returned.

Right now, after the first reward goes out, the test finds the single PresentPanel among the activity's fragments. It then builds a ViewModelProvider on that panel and loops until PresentViewModel's rewardResult is non-null, and only then clicks btnCombo. That tests plumbing rather than behaviour. The wait ends when the view model holds a value, not when the UI has reacted to it. The click on btnCombo goes to a view whose visibility is never checked. A regression that left the combo button hidden, or left btnReward showing beside it, would slip through.

I'll swap the view-model poll for a wait on what the user sees. I'll look up btnCombo in the panel content and loopUntil btnCombo.isShown. Then I'll assertFalse that btnReward isShown, and only then click btnCombo. Using isShown rather than checking visibility directly means every ancestor must be visible too. That is the right meaning of "on screen".

The import list then changes. ViewModelProvider and PresentViewModel become unused, so both go, and assertFalse needs its import. The later checks stay exactly as they are: rewards.size reaching 2, the first payload's doubleHitBehaviorKey being "FIRST", and the inspection of the combo payload. They still pin down that the combo send reuses the key from the first reward's answer. The updated comment should say plainly that the reward's answer is what starts the combo and swaps the buttons.